In the dialog for editing a parts-list tag, the OK and Cancel buttons go through a generic, index-numbered click listener shared with template fields, and it is unclear whether pressing OK actually stores what the user typed. Pressing OK should give the tag the entered display name, column title and selected type, persist the settings, and close the dialog. Cancel should just close it and leave the tag untouched. Without this, edits to a tag's name, column title or type can be lost. The buttons should also be built the way the other dialogs in the app build theirs.

Right now onCreateDialog looks up the parts list from the "template-id" argument and the tag from the "tag-id" argument. It fills nameInput, columnTitleInput and typeSpinner, then adds buttons through CornerRadiusUpdater.addDialogButtons with two TemplateFieldClickListener instances, indices 0 and 1. Nothing in this class turns the inputs back into tag changes. Whatever OK does is decided inside that shared listener, keyed only by an index, and it probably has no knowledge of tag names, column titles or types. That is why edits here are unreliable. The null guards also still use Preconditions.checkNotNull.

I want the dialog to own its OK behaviour. I'll switch the button setup to DialogButtonsHelper.setupButtons, passing two lambdas. OK calls a public applyAndClose method. Cancel calls dismiss(). applyAndClose writes nameInput's text through set_display_name and columnTitleInput's text through set_column_title. It casts the entry of tagTypes at the spinner's selected position to EntityTemplate_PartsList_TagType and passes it to set_type. Then it asks PrefsCoordinator for a save, ignoring the result, and dismisses. I'm keeping the lambdas rather than writing another index-based listener class. An index that means "OK" in one dialog and something else in another is what makes the current wiring hard to follow. I'll also replace the Preconditions calls with Checks.checkNotNull so this dialog uses the same helpers as the newer code. The save in applyAndClose needs the PrefsCoordinator import. Checks and DialogButtonsHelper probably need no import, but that is worth confirming when it compiles.

Edge cases: tag is used without a null check, as the existing comment warns, so "tag-id" must belong to this parts list or applyAndClose fails. The cast assumes tagTypes holds only TagType values in the same order the spinner shows them. The selected position must be a valid index, which holds as long as the spinner always has a selection. The save result is deliberately ignored, so a failed save is not reported to the user. Whether TemplateFieldClickListener is still used elsewhere needs a look before anyone removes it.

A test should open the dialog for a known tag, change all three fields, press OK, and check that the tag carries the new name, column title and type and that a save was requested. A second test presses Cancel after editing and confirms the tag is unchanged and no save was requested.